The registration failure handler is written against opaque, unreadable names. It implements c.h.b.a.l.d_2 through a method called a, builds its snackbar with Snackbar.a, reads a field called c_4, and hands the snackbar to a manager call that no one can follow. It also fetches its root layout through a cached-view lookup. The rest of the project is moving to the real Play Services tasks, Material and AndroidX APIs, and this handler has to fit with them. The result should behave exactly as it does now: hide the progress dialog, then show an indefinite snackbar with white error text and a Close action.

Today the handler implements c.h.b.a.l.d_2 and overrides a(Exception). It hides the progress dialog and finds the root RelativeLayout through activity.findCachedViewById(Ids.rootLayout). It then builds a snackbar with Snackbar.a and takes its view from the field c_4. It recolors R.id.snackbar_text using b.i.f.a_2.a, attaches a Close action through a two-argument a(...), and shows the snackbar by calling c.h.b.b.w.h_2.b().a(errorSnackbar.c(), errorSnackbar.i). None of these names say what they do. The surrounding code is dropping these names, and the new Kotlin RegisterActivity imports RegisterFailureListener, so this handler has to expose the real callback contract.

I'll implement OnFailureListener and rename the override to onFailure. Snackbar.a becomes Snackbar.make, c_4 becomes getView(), the color helper becomes ContextCompat.getColor, and the action call becomes setAction. The manager invocation is the hardest to read. Rather than keep the opaque call, I'll treat it as the snackbar's show path and replace it with errorSnackbar.show(). A plain show() carries no parameters that differ from it.

The root layout lookup changes to activity.findViewById(Ids.rootLayout). The new RegisterActivity is a plain AppCompatActivity that looks views up with findViewById, so findCachedViewById probably no longer exists there. Ids.rootLayout has to resolve to the RelativeLayout in register_activity, or the cast fails. That still needs a check against the layout. I'll leave the null guard through f.j.c.h_2.a alone, along with the String.valueOf conversion of a null message and the hide-before-show order.

Other pieces have to agree with this. RegisterActivity has to register the listener with addOnFailureListener, and SnackbarDismissListener probably needs the same kind of cleanup. A test should trigger a failed registration and check three things: the progress dialog is hidden, an indefinite snackbar appears showing the exception message in colorWhite, and it has a Close action that dismisses it. A null message should show as "null".